Row click and long-click listeners in the header/footer adapter are attached through an unclearly named holder field, `a`, instead of the row view itself. This is hard to read and ties the adapter to an odd holder member. Listeners should be set on the holder's `itemView`, the standard row view.

Right now, when a data row is bound and a click or long-click listener is registered, the adapter calls setOnClickListener and setOnLongClickListener on `holder.a`. The name says nothing about what it is. It probably refers to the row's root view, but I can't be sure from this file. Each listener captures the bind's `dataPosition` as `itemPosition`, and it is re-set on every bind, so recycled rows get fresh listeners. That behaviour should stay exactly as it is.

I'll switch both calls to `holder.itemView`, the root view every RecyclerView.ViewHolder exposes. That is clearer, and it doesn't depend on any custom field of BaseRecyclerViewAdapter.BaseViewHolder. The other files that change probably drop or rename `a` in the holder, so I still need to look for any other users of that field. A test should check that tapping and long-tapping a data row calls `onItemClick` and `onItemLongClick` with the data index, not the adapter position, including after the row is recycled.